The text setting field in the settings UI reads its contents through the setting's generic value accessor. That accessor no longer fits the setting API this component is built against. The field should show the setting's string value, with the existing fallback when the value is null, both while focused and while not focused.

In TextSettingElement the text buffer is synced with the setting in two places. One is the render path: when the field is unfocused it reads from the setting, and when it is focused it writes and then reads back. The other is the method that writes `text` (or the fallback for null) and then re-reads it. Every read goes through `setting.getValue()` and substitutes `StringDecoder.decode(3)` when the result is null. The setting API is probably being renamed alongside other accessor renames in the codebase. For the text setting, the string read is `getStringValue()`. So I switch each read to `getStringValue()` and leave the writes through `setValue` alone.

I keep the null check and the same fallback so behaviour stays the same. The read-back after `setValue` still matters: if the setting normalises or rejects input, the field has to mirror what the setting actually holds. I still need to check that `getStringValue()` exists on this setting type and that it returns the raw value and not a formatted one. A test should set a value, read it back through the field, and confirm that a null value shows the fallback.